For an order whose access number is a JT number, the XZKD terminal-choice screen's scan-serial-number button opens an SN dialog that has its own scan button. Pressing that scan button needs to open the barcode scanner (the zxing CaptureActivity) so the technician can scan the device's serial number instead of typing it. Nothing currently checks this, so it could break without anyone noticing.

The XZKD terminal-choice activity under the jkyj waitconstructYj terminalchoiceYj package has a btnScanSerialNum button. I expect a JT-prefixed accNbr to make it show an SN dialog rather than launch the scanner directly, and that dialog carries a btnScanSn button. The rest of this test file covers order loading, step offerings and server calls, but nothing covers this dialog-to-scanner path, so a regression there would go unnoticed. It still needs a look whether the dialog path depends on the JT prefix and whether btnScanSn's handler starts CaptureActivity from the host activity. If the handler does something else, the test will expose it.

I'll add a Robolectric test. It loads YW2002 from the yjOrders fixture via JkSteps.order, sets accNbr to "JT05510002" and builds the activity with withOrder. It then clicks btnScanSerialNum, finds the open dialog through JkSteps.dialogWith(R.id.btnScanSn) and clicks that button. Finally it asserts that the next started activity on the shadow of the host activity is com.library.zxing.client.android.CaptureActivity. Checking the component class name rather than the intent action pins down the actual destination. Because I start from an existing fixture order, the only thing I change is the access number, which keeps the JT branch the only variable.